Several GameSettings-related classes use local names and parameters that mislead about what they hold. In the render consumer, the value passed to renderRowsAction is called "text", though it is a title id. Readers should be able to trust the names without tracing call sites. Rename them to say what they hold, with no change in behaviour.

The consumer captures a profile, a render, the activity, a string and a runnable. On each accept it forwards them, with the accepted render last, to GameSettings.renderRowsAction. The string field and constructor parameter are named "text", and the header comment says "text" too. The string is probably a title id, which is how titleId is used elsewhere in GameSettings. That mismatch invites someone to pass display text. I am renaming the field, the parameter and the comment wording to titleId, and keeping the argument order and types as they are. This is only a rename, so existing callers compile unchanged.

The same naming cleanup runs through related code. In GameSettings, "future" and "dig" become "version" for the shared dismissal key, and "tab2" becomes "edition2". In GpuPrepareService, "mode" becomes "modules" and "activity" becomes "context". No test is needed beyond the existing behaviour staying the same. I should still confirm that renderRowsAction's parameter really is a title id.